The MP4/AAC helper class leaks file handles. Whenever writing a built container to the output file throws, the FileOutputStream is never closed. In the AAC-plus-MP4 merge, the FileDataSourceImpl opened on the audio file is never closed at all, even on success. On Android, repeated merges, splits or crops can exhaust descriptors, keep temp or output files locked, and leave partially written outputs held open. Every method that writes an MP4 should release its output stream, and the merge should release its audio source, whether the operation succeeds or fails.

Each of these methods builds a Container with DefaultMp4Builder, opens a FileOutputStream on the target path, calls writeContainer on the stream's channel, and then calls close. Some do this inside a try that catches Exception and reports composeFail to the listener. Others simply declare throws. Either way, if writeContainer throws, close is skipped and the stream stays open until the garbage collector finalizes it, which on Android can be a long time. mergeAacAndMp4 has a second leak. It creates a FileDataSourceImpl on the AAC file to feed AACTrackImpl and never closes it, so every call leaves the audio file open, not only failing ones.

The smallest fix that keeps the existing structure is to wrap each writeContainer call in its own try/finally that closes the stream. I'm choosing that over converting to try-with-resources. It keeps the edit local, and each method's existing behaviour stays the same: the same exceptions propagate, and the same listener callbacks run in the same order. composeSuccess still fires only after the close completes. If close itself throws, that exception reaches the existing catch in the methods that have one, or propagates in the ones that declare throws. Both of those already happen today. The same pattern goes in all five places that write a container: the merge, the method that adds an audio track to a movie, the two throwing helpers, and the one that writes to outVideo and returns newVideoPath.

For the data source, the variable has to move out of the try block so that a finally at the method level can see it. It starts as null and is assigned where it is constructed today. The finally closes it only when it is non-null, which covers the case where MovieCreator.build or the track loop throws before the source is ever opened. I catch the IOException from closing the source there and just print the stack trace. The listener has already heard the outcome by that point, and reporting a second result would confuse callers. This needs IOException to be imported. It is probably already imported for the methods that throw it, but I should check. I also need to confirm that FileDataSourceImpl exposes close and declares IOException.

I'm leaving a few things alone. The Movie instances and any data sources that MovieCreator opens internally may also hold files. Whether that matters depends on the library version, so it still needs a look, but it is outside this fix.

A test should force writeContainer to fail, for example by pointing outputPath at a location that can be opened but fails partway through writing, or by using a Container stub that throws. It should then assert that the output file can be deleted or reopened, and that composeFail was called. For mergeAacAndMp4, a test should run a successful merge and then check that the input AAC file is no longer held open. It should also check that a failure before the AAC source is opened does not throw a NullPointerException from the cleanup.